The BigQuery core utilities use bare numbers and string literals where named values exist. The SQL type mapping switches contain raw codes such as -4, 93 and 2014. The repeated/record field checks and the NUMERIC/BIGNUMERIC precision and scale helpers hard-code "REPEATED", "RECORD", 77, 38 and 9. Readers cannot easily tell what these mean, and the values can drift from the driver's shared BigQuery definitions. Replace them with the standard JDBC type names and the driver's existing shared values. Every mapping and result must stay exactly as it is now.

Two switch statements in BQCoreUtils mix named java.sql.Types cases with raw integer cases. One maps a SQL type to a BigQuery type name and the other converts parameter data to a string. In the first switch, -4 sits next to BINARY and VARBINARY and returns "BYTES". 2014 and 93 return "STRING". In the second switch, 2014 shares the TIMESTAMP branch that reads a TimestampTz. In java.sql.Types these codes are LONGVARBINARY, TIMESTAMP_WITH_TIMEZONE and TIMESTAMP. Using those names keeps the same case labels, and the switches compile to the same behaviour. I need to be careful that no other case in either switch already uses one of these constants. That would now be a duplicate label, and the compiler would reject it.

The helper methods have the same problem with literals. isRepeated compares the field mode with "REPEATED", and isRecord compares the type with "RECORD". getNumericPrecision returns 77 or 38, and getNumericScale returns 38 or 9. The driver already has a BigQuery class in the googlebigquery package, which I expect holds MODE_REPEATED, RECORD_TYPE, and precision and scale constants for both numeric kinds. Referencing those keeps one source of truth. Before switching, I need to confirm those constants exist with exactly these values, and that their types allow a cast to short. If any of them differ, the metadata returned for NUMERIC or BIGNUMERIC columns would silently change. I'll keep the explicit short casts so the return types stay as they are. I'll also keep calling equals on the constant rather than on the field value, so a null mode or type still returns false instead of throwing.

I'm choosing the shared constants over adding private constants in this class. A local copy would just be a second place for the same numbers to drift. Beyond the import of BigQuery, nothing else in this file needs to change. Callers should see no difference.

Tests should pin down the current behaviour. LONGVARBINARY should map to "BYTES", and TIMESTAMP and TIMESTAMP_WITH_TIMEZONE should both map to "STRING". A timestamp-with-timezone parameter should still produce the adjusted timestamp string, and null should still produce null. isRepeated and isRecord should return true for REPEATED and RECORD and false for other values and for null. The precision and scale helpers should still return 77/38 for BIGNUMERIC and 38/9 for NUMERIC.